In the playlist expand handling, the local that holds the resource ID of the file-name array is called idsRes. That name suggests ID values rather than files, so it sits badly next to titlesRes and descriptionsRes. Rename it to match what it holds, with no change in behaviour.

The expand path reads four resource IDs from the intent, each defaulting to 0. One of them is read from EXTRA_FILES_RES_ID and passed to resources.getStringArray to get the file names, yet it is named idsRes. Its siblings, titlesRes and descriptionsRes, are named after the array they fetch, so idsRes reads as if it fetched an array of IDs. I'll rename it to filesRes so it matches both its extra key and the files array it fills. The alternative, renaming the files array to fit the variable, would make things worse, because the values really are file names.

This is purely a rename. The local has two uses, the declaration and the getStringArray call, and both change together. The default of 0 stays, and so does the comment noting that 0 makes getStringArray throw Resources.NotFoundException. No test should change. Existing expand tests passing is enough to show the behaviour is the same.